The "Launcher" shared-preferences file is opened with a bare 0 for the mode, both in the app and in its tests. A reader has to know that 0 means private. The mode should be spelled out by name everywhere this file is opened, so the intent is plain and the call sites stay consistent.

Several places open the "Launcher" preferences with a literal 0. WelcomeActivity reads the per-version first-start flag from it, keyed by Utils.getVersion. GuideActivity writes false under that key once the guide has been seen. The tests seed the same flag through notFirstStart in WelcomeActivityTest and inline in NewNetToolTest. The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. This is only about making the meaning readable and keeping every caller the same.

Inside activities I can use the inherited MODE_PRIVATE. In test classes, which are not Contexts, I need to qualify it as Context.MODE_PRIVATE, so WelcomeActivityTest needs the import. NewNetToolTest probably needs it too, and I should check. Other callers that use a bare 0 may still exist and need a search.

No new test is needed. The existing routing tests should keep passing unchanged, which confirms that the same file and key are still shared between the app and the tests.